Several test classes each carry their own copy of a helper that gathers the visible texts of a view tree, and the copies differ in small ways. I want one shared way to read a view's texts, so list-row assertions behave the same in every test.

Today the shared test base already reads the texts of a whole Activity screen through its private `collect`, starting from the decor view. Alongside it, `ProfileBase` has `viewTexts` with its own `collect`, `RecordsTest` has a private `texts(View)`, and `ResourceTest` has another private `texts(View)`. The Profile and Records copies skip any view that is not `VISIBLE`. The Resource copy never checks visibility, so it also picks up text from hidden children. Keeping three copies invites this kind of drift.

I'll add a public `texts(View)` overload to `AppTest` that feeds any view to the existing `collect`, and make `texts(Activity)` delegate to it with the decor view. That reuses the traversal already there, instead of promoting one of the subclass copies. `AppTest`'s documentation says it collects visible texts, so `collect` probably skips hidden views, but I still need to check that.

Then I'll delete the three local helpers and their now-unused imports (`ViewGroup`, `ArrayList`, and for `ProfileBase` also `View` and `TextView`). The callers in `SettingsTest` and `CenterTabTest` switch from `viewTexts` to `texts`. `ResourceTest` is the one edge case: its rows must not rely on hidden text showing up, so I'll rerun its assertions to confirm. The existing row assertions, such as the FAQ item and the feedback row with a reply, are what pin down that the behaviour is unchanged.